Our activities call the shared base-activity helpers under a mix of old names. Hiding the keyboard, showing the default loading indicator and reporting a failed network call each go by several different names from screen to screen, and some names do similar but not identical things. The material order confirmation screen is one of the screens on the old names. We want every screen to use one agreed set of helper names, so the code reads the same everywhere and can be changed in one place. Nothing should change for users.

In the material order confirmation activity, a touch on `mScrollView` calls `hideSoftInput()`, as does each branch of `onViewClicked` (shop name, add order, area). `submitOrder` and `loadCityList` start with a no-argument `showLoading()`. The network failure paths call `showNetError()`, and so does the non-success branch of the city list response. Other activities use yet other spellings, such as `hideSoftKeyboard`, `showLoadingView`, `showProgressDialog`/`dismissProgressDialog` and `showNetworkError`. The base class API has drifted, and it is being consolidated into one vocabulary.

I'll move this file onto the consolidated names: `hideKeyboard()` for the keyboard, `showDefaultLoading()` for the plain spinner, and `checkNetwork()` for a failed request. `hideLoading()` is already the agreed name and stays as it is. Elsewhere, `showLoading("")` with a message is kept for the text variant. That is probably why the no-argument call needs its own distinct name rather than just going away. I could leave forwarding aliases in the base class, but then both names would linger and the drift would come back. Since the base class and every subclass are being touched together, renaming the call sites in the same pass is cleaner. Any call I miss will fail to compile, which makes the sweep self-checking.

Behaviour should not change. The call order stays the same, so in `onFailure` the loading indicator is hidden before the network check runs. I still need to check that `checkNetwork()` gives the same feedback that `showNetError()` gave, and that `showDefaultLoading()` matches the old no-argument loading. A good check is a build with no missing symbols, plus a manual pass on this screen: scroll to dismiss the keyboard, submit with the network off to see the error prompt, and load the area list once.